The map node base class no longer builds. The shared level-data table and the app utility's clock helper it depends on have been renamed as part of a wider cleanup of the shared tools, and this class still uses the old names. Sibling node classes and the level scene are being moved to the new names at the same time. This class needs to compile against the current shared API. Map building (branches, subnodes, row chains) and the pop-in animation timing must behave exactly as before. This is a rename follow-through only.

The constructor reads its configuration, apart from grid, from the level-data layout table, indexed by layer, row and column. Entries [0], [1] and [2] give screenX, screenY and type. When an entry has more than three values and [3] is -1, the node creates a branch: column 0 of the row named in [4], with this node as parent. Types 11 and 12 with more than four values create one subnode at row [3], column [4]. If column + 1 is still below the row's length, the node builds its right neighbour, which chains the row together. In draw, the scale animation moves forward one frame whenever more than 80 ms have passed since animTime, checked with the app utility's clock. After the last alphaLevels entry the frame goes back to 0 and animation stops.

The problem is purely about naming. The layout table in LevelData is now nodeLayouts, and the AppUtil clock is now currentTime(). Every read of layoutSets and every call to now() in this class has to follow. TrapNode and GateNode are being moved the same way: they take Frames from its new package and use drawFrame/drawImage, currentTime() and LevelState.instance.updateTile. TrapNode's type-7 case also reads nodeLayouts[layer][row][column][3] for its frame index. Leaving MapNode on the old names would break the build for all of them.

One alternative is to keep the old names as aliases in LevelData and AppUtil. That would leave two names for the same table and the same clock, and the wider cleanup is clearly retiring the old ones. Another is to pull the repeated nodeLayouts[layer][row][column] lookup into a local array. That would make the constructor easier to read, but it mixes a refactor into what should be a mechanical rename. I'll do a straight substitution so the behaviour is obviously unchanged and easy to review.

The main risk is changing something by accident while editing. Several values and comparisons must stay exactly as they are: the > 3 and > 4 length checks; index [4] for the branch row against [3]/[4] for the subnode; the strict column + 1 < length bound on the row chain; and the strict > 80l on the animation step. animTime must still be reset with the same clock it is compared against, so both call sites in draw move to currentTime() together. Any other users of layoutSets or now() elsewhere in the project probably need the same treatment, and I still need to search for them. The layout data itself is untouched.

The first test is that the project compiles with no remaining references to the old names. Beyond that, building a layer's node tree from a known layout should give the same positions, types, parent links, branches and subnodes as before. A node's animation should advance only after more than 80 ms and stop with the frame back at 0 after the last alpha level.